The comment on the display-mode-1 second-slot load in the MgvLoader run loop describes the landscape case wrongly. It says landscape reads the path for nextIndex(4) + 1, but the landscape branch uses page + 1. The comment should match what the code actually does, so readers are not misled about which path fills slot page + 1.

When nativeGetDisplayMode() returns 1 and page is not yet ready, the loader also fills slot page + 1. The current example comment says that in landscape the path comes from nextIndex(4) + 1. The branch directly below contradicts that: when useLandscapeScroll is set, nextPage is simply this.page + 1. The comment probably dates from an earlier index mapping that no longer applies. Anyone tracing a wrong-image bug would be sent looking at nextIndex for nothing.

I'm only rewording the comment, not touching the logic. The new example says page 4 reads the path for page 5 in either orientation and the image goes into slot 5. Before writing "either orientation" I still need to check that the non-landscape branch also ends up at page + 1, so the comment holds for both paths. No behaviour changes. Tests are unaffected, though a check that slot page + 1 gets page + 1's path in both orientations would keep this comment honest.